The camera screens import CameraX types under misleading aliases: `ImageCapture` appears as `PhotoCapture` or `CameraController`, `Camera` as `CameraHandle` or `CameraHelper`, and `ProcessCameraProvider` as `CameraProviderHolder` or `CameraProviders`. The fields that hold them carry the same misleading names. Someone reading `cameraController` or `cameraControlHolder` can't tell which CameraX object is meant, and each activity uses its own aliases for the same types. The wanted outcome is that these types appear under their real CameraX names, with matching field names, everywhere they are used. Behaviour must not change.

In this activity, three CameraX types are imported under aliases. `androidx.camera.core.Camera` comes in as `CameraHandle`, `ImageCapture` as `PhotoCapture`, and `ProcessCameraProvider` as `CameraProviderHolder`. The fields use different names again: the capture use case sits in `cameraController`, and the bound camera sits in `cameraControlHolder`. That is confusing in a specific way. `cameraControlHolder?.cameraControl` reads as if it were one level of indirection too many. `cameraController` sounds like CameraX's own `CameraController` class, which is a different API from `ImageCapture`. The sibling activities pick other aliases for the same types (`CameraHelper`, `CameraController`, `CameraProviders`, `CameraControlHolder`, `CameraUseCase`), so the same object has several names across the project.

The fix is to drop the `as` aliases and use the plain CameraX names. Then I rename the fields so they describe what they hold: `imageCapture: ImageCapture?`, `camera: Camera?`, and `cameraProvider: ProcessCameraProvider?`. I could instead settle on one shared set of aliases, but the problem is the aliases themselves. None of these simple names clashes with anything else imported here, so an alias is not needed. The one exception I keep is `CropWordRunnable as ActivityRunnable` in the crop activity. It is not a CameraX type and is outside this cleanup.

The code that uses these fields keeps its logic exactly. `ProcessCameraProvider.getInstance(this)` still has its listener added on the main executor. The shutter branch still builds `ImageCapture.OutputFileOptions.Builder(photoFile)` and calls `imageCapture?.takePicture` with a `PhotoSavedCallback`. The flashlight branch still toggles `torchOn`, calls `camera?.cameraControl?.enableTorch(torchOn)`, and sets the flash mode to 1 when the torch is on and 2 when it is off. Because every access stays a safe call, a tap while the capture use case is null still does nothing, as the KDoc says. The field types stay nullable with a null default.

These fields are public `var`s, and other classes write to them. The shared `TaskRunnable` assigns the built capture use case and the result of `bindToLifecycle` into each activity's fields. So its branches for this activity, `CameraActivity` and `CropWordTransActivity` have to switch to the new names in the same step: `imageCapture`, `camera`, `mImageCapture` and `mCamera`. Whatever assigns this activity's bound camera (formerly `cameraControlHolder`) needs the same update, but `cameraProvider` uses do not, since that field keeps its name. I still need to look for that assignment, probably in `TaskRunnable`'s binding block for this activity. I also need to search the project for any other reads of the old field names, including Java callers that would reach them through getters like `getCameraController()`. Missing one breaks the build rather than behaviour, so compilation is the real check here.

One detail in `CameraActivity`: `mCameraProvider` is typed `Preview?`, which does not match its name. That mismatch is not part of the alias problem, and I leave it for now. Comments that mention "helper" or "controller" should be updated to the new terms where they refer to these fields.

For testing, there is nothing new to assert logically. The useful check is a compile of all affected files. A device smoke test on each camera screen should confirm that the preview binds, the shutter writes the photo file and triggers the saved callback, and the flashlight toggles both torch and flash mode. A unit test could also confirm that tapping shutter or flash before binding completes does not crash, since the fields are still null at that point.